The loading screen ignores the animation drawable a caller picks for it. The spinner always shows whatever its layout provides, while only the tip text changes. The loading indicator should show the requested drawable, falling back to the standard loading animation, so each screen can have its own look.

In onCreateView, LoadingFragment already works out mDrawable and replaces any value of zero or below with R.drawable.loading_progress. It then sets the loading_text TextView from mTip and returns the root view. Nothing ever hands mDrawable to the progress view, so the value is computed and then dropped. Callers that pass a drawable, probably through the fragment's arguments, see no effect.

I'll find the view with id loading_progress in rootView, cast it to ProgressBar, and set its indeterminate drawable from getResources().getDrawable(mDrawable). That needs the ProgressBar import. Setting the drawable only in the layout XML would fix one look for every instance, so it has to be applied at runtime. I need to confirm that the inflated layout really holds a ProgressBar with that id, or the cast or lookup will fail. A test should build the fragment with and without a custom drawable and check that the progress bar's indeterminate drawable is set each time.